The relationship-role business-object attribute class gets its persistent session through a hard-wired static call on ReposEntity. That bypasses whatever connection its own class hierarchy supplies. It should take its session the same way the surrounding repository entity classes do, so connection handling stays consistent.

Right now ReposRelnRoleBOAttr calls ReposEntity.getConnection() explicitly in three places. Two are the plain RETRIEVE and PREDICATE_RETRIEVE lookups, which call session.doService with the owning role, relationship and version data. The third is the schema-upgrade path, which compares the stored version against REPOSITORY_VERSION_NUMBER and "4.1.1". Naming the class ties these calls to ReposEntity's implementation, even though the class extends ReposEntityWithProperties. Any session handling that the repository entity hierarchy supplies or overrides is skipped. Other repository classes, such as ReposMercMap and ReposAttribute, now extend RepositoryEntity, so the connection source is probably moving into the base hierarchy.

The fix is small: call getConnection() without the qualifier, so it resolves through the inheritance chain. I am not adding a session parameter to each method, because that would change the method signatures. The try blocks and doService calls stay the same. I still need to check which getConnection the unqualified call binds to, and whether it is static or instance, so the upgrade path behaves as before. Other classes probably have the same qualified call and need the same change. A test should confirm that retrieve, predicate retrieve and upgrade all use the session from the hierarchy.